The chat popup's fields have names that do not say what they hold. The message list is called `useage`, the text box is just `content`, the static preset text is `def_content`, and the keyboard flag is `mbSoftKeyboardShown`. Anyone reading the popup or its listener classes has to work out what each one means. These fields should get clear names that match their role: the input box, the message list, the preset text and whether the keyboard is up. Behaviour must not change. This fits the wider renaming now going on elsewhere in the project.

ChatPopupWindow keeps four package-private fields that its helpers depend on. The EditText `content` is set to the static `def_content` when the view is inflated. The ListView `useage` takes the ChatMessageAdapter and the item-click listener. The boolean `mbSoftKeyboardShown` tracks the soft keyboard. `bindListeners` attaches the key, touch and click listeners to the edit box, the item listener to the list, and the send listener to `complete`. None of these names describes its field well. `useage` is especially misleading, since the list shows chat messages and not usage.

I will rename them to `contentInput`, `messageList`, `presetContent` and `keyboardShown`. I will rewrite every use inside the class: the inflate block, `setText`, `setAdapter` and each listener registration in `bindListeners`. I am keeping the layout ids `R.id.content` and `R.id.useage` as they are. Renaming those means touching the XML and the generated R class, which widens the change without helping readers of the Java code. The field names around the ids already make their roles clear. The duplicate lookup of `R.id.complete` into `select` stays too, because cleaning it up is a separate concern from naming.

These fields have no access modifier, so they are visible across the package. The listener classes, such as ChatPopupKeyListener, ChatPopupTouchListener, ChatEditClickListener and ChatSendClickListener, probably read `content` or `mbSoftKeyboardShown` directly. Each of them needs a check and an update. `def_content` is static and package-visible, so something like RoomActivity probably assigns it before the popup is built. I need to search for every write to it, because a missed write would not compile. All of these misses show up as build errors rather than silent drift, which makes a pure rename low risk. Reflection or string-based access would be the exception, and that is unlikely here.

Nothing should behave differently. To confirm that, I want a build that is clean across the whole package. After that, a check that opening the popup still fills the edit box with the preset text, that message rows still appear, and that tapping a row, pressing send and pressing keys in the edit box all trigger the same handlers as before. The keyboard-shown flag should still toggle and be read as it was.